Several instrumented tests capture the screen in the same hand-written way: they make an ARGB bitmap the size of the activity's decor view and draw the view into it. Some of them also compute the WCAG contrast ratio inline. The copies can drift apart. The screen capture and the contrast formula should each be defined once and shared, so every test measures pixels and contrast the same way.

In ForceUpdateTest the title-contrast check does its own capture. Inside update.onActivity it creates a Bitmap of decorView's width and height and draws the root into a Canvas. It then finds the commonest pixel under the first letter's bounding box and works out the WCAG ratio inline from luminance plus 0.05. The same capture appears in ConcessionCardTest, AppStartTest, QrCodeFullScreenTest, BiometricSwitchTest and AddHealthCardTest, and ConcessionCardTest.contrast repeats the ratio formula. I want one capture helper on SignIn, drawn(activity), that returns the bitmap, and one ratio(one, other) on ConcessionCardTest's companion that takes two Compose Colors.

Here I replace the capture with SignIn.drawn(it), keeping the lateinit var assignment inside onActivity so drawing still happens on the activity's thread. I wrap the commonest pixel in a Compose Color and pass it with the title colour to ratio. The 4.5 threshold and the assertion message stay as they are. The Canvas and luminance imports then go unused and can be dropped. The test should keep pinning the same thing: the title colour against what lies under its first letter meets 4.5:1. Since the formula is unchanged, the result should not change either. It is still worth checking that drawn matches the old decor-view capture, so that the QR decoding in the other tests keeps working.